On the "more props" screen, a pull-to-refresh can go wrong in two ways. If the request fails, the spinner keeps spinning and the pull gesture stays unusable. If the reload comes back empty, the old items stay on screen and the "no bag props" empty view never shows. Users should see the spinner stop, be able to pull again, and see an accurate list or empty state.

In the empty-result branch, the code inflates the empty view, sets its text to Find_Not_Bag_pror and hands it to poolAdapter.setEmptyView. It never replaces the adapter's data, though. After a reload whose data was non-empty, the old rows stay in the adapter and the empty view probably never appears. I'll pass protect_listList to poolAdapter.setNewData before setting the empty view, the same way the adapter data would be refreshed elsewhere. Then the list matches the response, presumably an empty list in this branch.

In onError, the code only checks firstLoad to swap in the error view. On a later refresh the refresh indicator is never stopped, and the swipe layout probably stays disabled from when the pull started. When !firstLoad I'll call setRefreshing(false) and swipeLayout.setEnabled(true) so the user can retry by pulling. I'll leave the first-load path alone: there the pull stays disabled and errorView handles retry. A test should cover a failed refresh after a successful load, checking that the indicator stops and the layout is enabled. A second test should cover an empty reload after a populated one, checking that the empty view is visible with no stale items.